The list adapters are moving from setter methods to plain listener properties for their remove and end callbacks. The favourites screen, and every other screen that registers such a listener, must keep compiling and behave exactly as before. Removing a favourite should still trigger its removal.

Today FavouriteListActivity wires the adapter by calling setRemoveFavouriteListener with a trailing lambda that forwards the item to removeFavorite. That form only works while the adapter offers a setter that accepts the callback interface through SAM conversion. Once the adapter exposes removeFavouriteListener as a mutable property typed with the SimpleCallback interface, assigning a bare lambda probably will not convert. So I wrap the same lambda in the SimpleCallback constructor and import it. I could keep a setter on the adapter for callers, but then there would be two ways to do one thing. I would rather have every caller use the property.

The body is unchanged: `it` is still the favourite passed to removeFavorite, so behaviour is unchanged. The other callers need the same edit. The image adapters' adImageRemoveListener and the product adapter's removeProductListener use SimpleCallback. The pagination adapters' endListener takes the no-argument SimplestCallback instead. A test should check that tapping remove on a favourite still calls removeFavorite with that item.